Restoring settings from a backup has to keep working now that the backup info object exposes its stored values under different accessor names. The restore path must still put the right values back into keepScreen, interest_info_set, push_info_set, updateCycleAuto and widget_id_1 through widget_id_9, so that a user who restores a backup gets exactly the settings they saved.

When the restore result message arrives with arg1 equal to 1, the handler reads four numeric settings from page.backupInfo through getKeepScreen, getInterestInfoSet, getPushInfoSet and getUpdateCycleAuto, and stores them as int prefs. It then splits getWidgetIds on "|" and writes the first nine entries to widget_id_1 through widget_id_9. Those getters no longer exist under those names. The backup info type now seems to be a shared, general-purpose data class. Alarm settings in other classes have gone through the same kind of renaming, for example getAlarmType to getRepeatFlag. So keepScreen now comes from getStockCode, interest_info_set from getCurrency, push_info_set from getCashValue, updateCycleAuto from getDetail, and the widget id list from getUnit.

I only change the accessor calls. The pref keys, the parseInt calls and the nine-entry loop stay as they are. The one real risk is getting a slot wrong, because the names say nothing about the contents. I still need to check where the backup info gets filled when a backup is written or parsed, and confirm that each accessor holds the value I read from it. A test should write a backup with distinct values for every field, restore it, and check each int pref and all nine widget_id prefs. The test also needs enough "|"-separated widget ids, because the loop indexes nine entries regardless of the list length.